The pairing screen for BLE devices is hard to read and hard to maintain. Several fields and locals have misspelled or meaningless names, connection state is checked against bare numbers, preferences are opened with a bare 0 mode, and a few casts do nothing. The same habits appear in the other pairing, cover and settings screens. I want this code cleaned up so a reader can tell what each value means, and so the screens agree on how connection state is expressed. Nothing the user sees or does should change: scanning, pairing, naming and navigation must behave exactly as they do now.

Today the pairing activity tracks the connected device in a static string called conectAddrs. Whether the GATT receiver is registered sits in bolBroacastRegistred, and the runnable that ends a scan window is runSSTop. Inside the tap handler and the list adapter, the name shown for a device is built in a local called pecialName from a lookup stored in getNd. The blink runnable toggles a field named diceVar. The scan callback has siZee and daM. None of these names says what the value is. Several are plain misspellings, and those make searching the code unreliable.

The more important problem is the state checks. The activity compares mBluetoothLeService.getState() against 2 and 0, and it calls setState(0) on disconnect. CoverActivity and SettingActivity do the same, with setState(2) when the link is ready. The numbers match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I will use those constants. The comparisons stay numerically identical, but a reader no longer has to guess what 2 means. I considered introducing private constants in this class or in BluetoothLeService. That would leave the different activities free to drift apart, and the framework constants already carry the right meaning, so I am importing BluetoothProfile in each file that touches state. BluetoothLeService itself probably stores the value as a plain int, and it still needs a look to confirm nothing there depends on other values.

The renames are mechanical. conectAddrs becomes connectAddress, bolBroacastRegistred becomes receiverRegistered, runSSTop becomes runStopScan, pecialName becomes displayName, getNd becomes savedDevice, diceVar becomes blinkOn, and the scan-callback locals become size and dbManager. The settings intent local becomes settingsIntent. Javadoc and inline comments that name these identifiers need updating too: the SCAN_PERIOD_3 note, the scanLeDevice doc, the addConnectedDevice doc and the removeCallbacksAndMessages comment. Otherwise the comments point at names that no longer exist. PairOldActivity has its own copies of conectAddrs and bolBroacastRegistred, and I rename those the same way so the two pairing screens read alike.

Alongside this, getSharedPreferences("novax", 0) becomes MODE_PRIVATE, which is also 0, so the same preference file is opened. I also drop casts that change nothing. scaleBlue is already a float. The ternaries passed to setY have both branches cast to float already. The (int) on width * 0 in setX is redundant, since width*0 is integral and is widened to float either way. None of these alters the computed positions.

Some things deliberately stay as they are. The intent extra keys stay the same, including "addDevice", "DEVICE_NAME" and "DEVI_NAME", as do the "novax_pair" and "novax_lang" preference keys. The RCEYE/DATALINK naming rules stay, and so do the static lifetime of the connected address and the order of unregistering before unbinding. I keep the debug prints and only rename the variable inside them. The visible differences are that console lines now say "displayName name :" and "value :" instead of the old prefixes. They are harmless, but anything grepping logs for the old text would need adjusting.

For verification, a test should pin down that nothing changes in behaviour. It should cover these cases: a service reporting STATE_CONNECTED still registers the GATT receiver and sets the flag exactly once, and back or tap paths still unregister it only when the flag is set. A disconnect broadcast should still reset the state, clear the connected address and empty the list. Tapping the connected address should still do nothing. An RCEYE device with no stored entry should still reach CoverActivity as DATALINK. Preferences written before the change should still be read afterwards.